The circular progress view gets its three paint colours (outer disc, inner disc, red arc) through a project-local colour helper rather than the standard AndroidX support library. That helper is being dropped across the app. The view should resolve the same resource colours through the standard library and keep rendering as it does now.

Right now CircleProgressView builds two Paint objects and reads three colours: gray_transparent, gray and color_red. It gets them through ColorResources.getColor with the view's context and a resource id. The import points at a compat package that is part of the project, not a published library, and other views such as GradientTextView use it in the same way. AndroidX ContextCompat.getColor has the same shape, a Context plus a colour id, and it handles the API-level differences. So the clean move is to swap the import and the three call sites, keeping the arguments as they are. Writing a fresh wrapper would only bring back the thing being removed.

The colour mapping must stay exact: color1 goes to the main circle, color2 to the icon circle, and color3 to the arc. The call to `getContext()` in the paint setup does not change. GradientTextView already makes the same swap. Once nothing refers to the compat helper, it can probably be deleted, but I still need to search for any remaining callers. A check should confirm that the view is drawn with the three resolved resource colours.